The question screen in this Spanish game app has no character artwork. New character images (happy, idle and sad) now exist, and the question screen should show them reacting to the player's answers so play feels livelier. That means passing this app's character settings to the shared question screen.

PreguntaActivity is only a thin subclass of MyPreguntaActivity. Its onCreate hands the base class savedInstanceState, UtilParametrosApp's singleton and RespuestasActivity.class, and nothing else. New drawables personaje_jesus_feliz01/02, parado01/02 and triste01 now exist. The base screen, though, has no app-specific source that tells it which character images to use. I'm giving each app its own character-parameters singleton, UtilParametrosPersonajes. I pass it to the base onCreate next to the app parameters. The base class probably needs a matching four-argument onCreate, and that has to be checked. I'm keeping the images out of UtilParametrosApp so the character config stays separate and optional.

Other subclasses of MyPreguntaActivity elsewhere may still call the three-argument form. They still need a look. In the base class I'm also adding a return after terminar() when the exam has run past its last question, so the code that follows doesn't run after the exam ends. A Robolectric test should play a round with right and wrong answers. It should check that the screen ends correctly and that the result is saved.